The dependency-injection module for the IAP feature no longer compiles. The factory functions it imports from the IAP use-case package have been renamed there. The module should build again and keep providing the same IAP result flow and set-result use cases.

This Koin module imports two top-level factories from tv.molotov.core.iap.domain.usecase, getIapResultFlowUseCase and setIapResultUseCase. It probably uses them inside domainModules to build IapResultFlow and SetIapResultUseCase from an IapResultRepository. Those functions are now named getIapResultFlowFactory and createSetIapResultUseCase, so both imports no longer resolve. I could rename every call site inside the module body. That touches more lines and risks changing how the definitions are wired. Importing the new names with `as` aliases that keep the old local names leaves the body exactly as it is. Only the two imports change.

I still need to check that the new functions take the same parameters and return the same types as the old ones. An alias only hides a rename, not a signature change. I should also look for other modules that import the old names. A Koin module verification test, or resolving IapResultFlow and SetIapResultUseCase from the started graph, would confirm that both still resolve.